The category breadcrumb row in the listing screen no longer builds against the current category model. Categories are now a nested item type inside the category tree class. The list's category-path object exposes its levels by depth (depth 1 to 5) rather than as first through fourth categories. The breadcrumb view holder still uses the old type and accessors. It also loads its icons through a helper whose name gives no clue to its purpose. The row should build again and show the same crumbs, arrows, current-crumb styling and click behaviour as before.

Today `CategoryViewHolder` builds up to four crumbs from `vo.firstCategory`, `secondCategory`, `thirdCategory` and `fourthCategory` on a `ListCateMapVo`. Each crumb is inflated from `item_category_path`. Every crumb after the first gets a visible arrow. The last crumb is recoloured with `category_path_current` and gets the current icon. Third- and fourth-level crumbs are added only when `presenter.categoryRepo.collectChildren` returns something. The fourth level also requires `category.length > 4`. Each crumb view is tagged with its category. `onClick` checks the tag against `CategoryItem.CategoryVo`, logs for certain levels, and calls `presenter.updateItem`.

The cause is a model change. `ListCateMapVo` now stores a five-slot array of `CategoryData.CategoryItem` and exposes `getCategoryDepth1()` through `getCategoryDepth5()`. Depth 1 is level 0. The category item is now the nested class `CategoryData.CategoryItem`, with `getName()` and `getLevel()`, and there is no inner `CategoryVo`. So the old property names and the `category.CategoryItem` import no longer resolve. In Kotlin the new getters read as `categoryDepth1` and so on. The mapping is one to one: first becomes depth 1, second becomes depth 2, third becomes depth 3, fourth becomes depth 4. I keep the existing four-crumb limit and leave depth 5 unused, so what the row shows stays the same.

For the icons, the holder currently calls `e_2.l(presenter.activity, drawableId)` from an import whose purpose is unclear. The call site takes a context and a drawable resource id and returns something `setImageDrawable` accepts. The clear replacement is `ContextCompat.getDrawable`, which does exactly that and removes the odd dependency. I prefer this to `activity.getDrawable`, because `ContextCompat` matches the compat style used elsewhere. `getDrawable` can return null, but `setImageDrawable` accepts null, so behaviour does not change.

In `onClick`, the type check and both casts move to `CategoryItem`, imported as `category.CategoryData.CategoryItem`. `tag.level` still works through `getLevel()`. The `when` on level is left alone, so only levels 0 to 2 still log while every tagged crumb updates the presenter. This relies on `presenter.updateItem` and `categoryRepo.collectChildren` taking the new item type. I still need to check their signatures in the presenter and repository. If either still expects the old type, it has to move in the same change or the build stays broken.

Edge cases stay as they are now. A depth with a null or empty name is skipped. If depth 3 has no children, the previous crumb becomes current. If depth 4 has no children, or the category code is four characters or fewer, the depth-3 crumb, or the depth-2 one when no depth-3 crumb was added, becomes current. The arrow logic still depends only on `isAddItem`, so the first crumb never shows an arrow even when depth 1 is missing.

A test should fill a `ListCateMapVo` through `setLevel0Cate` to `setLevel3Cate` and check several things. The crumb count and names should follow depths 1 to 4 under the children and code-length rules. Only non-first crumbs should have visible arrows, and exactly the last crumb should carry the current colour. Clicking a crumb should pass the same `CategoryData.CategoryItem` instance to `presenter.updateItem`. A second case, with a code of four characters or fewer, should confirm that no fourth crumb appears and the prior crumb is styled as current.